Coroutine bodies such as the route-response continuation declare their suspended-marker local with the opaque type p98 rather than the Kotlin coroutine-intrinsics type it represents. That hides intent and makes the code hard to read. These bodies should refer to the real Kotlin type, consistently across the codebase.

In RouteResponseContinuation.r the first statement assigns p98.COROUTINE_SUSPENDED to a local named coroutineSingletons. The body goes on with fdc0.c(obj), casts this.route to SdcRouteResponse and reads this$0.listener. The local exists only to mirror the coroutine marker. The type name p98 says nothing about that, while the variable name and constant point clearly at Kotlin's CoroutineSingletons. The same pattern appears in many sibling coroutine bodies, so I am fixing it everywhere rather than in one class.

I plan to import kotlin.coroutines.intrinsics.CoroutineSingletons and declare the local with that type and its COROUTINE_SUSPENDED constant. The alternative is keeping p98 and adding a comment, but that leaves the indirection in place. The local is never read afterwards, so behaviour should not change. p98 may still be referenced elsewhere, so I will check before touching or removing it. A compile of all affected classes is the main check, plus a test that r still delivers the route response to the listener unchanged.